The getters for the floating "back to top" button on the Today category view carry names that do not say what they return. getBannerContainer, getTimerLayout, getTitleText and their siblings actually return the float button's container, its counter, the current and total counts, the to-top layout, and the cut line. These names mislead anyone reading the presenters. The getters should be named after what they return, and use the same names across the similar list views.

In IndexTodayCategoryView, the methods getBannerContainer, getTimerLayout, getTitleText, getSubtitleText, getEmptyLayout and getContentView are backed by newsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The presenter's floatViews() array reads like banner, timer and empty-state views, when it is really the float button parts. The sibling interface IndexTodayNewsArrivalView uses these same misleading names, and NineNineListView, RushBuyGoodsListView and IndexDdqListView each use their own misleading names for the same five views. I'm renaming them all to the names the news fragment already exposes, instead of adding wrapper aliases, so everything reads the same.

This is a pure rename. The return types stay the same, and so do the element order in floatViews() and the delegation targets. Implementers, the presenters and the fragment comments all have to move together. The Ddq and RushBuy fragments still return null, and their comments should say they have no float button. I probably need to check other callers of the old names. A compile plus a check that floatViews() still returns the same five views in order is enough.